The feedback wizard's submit button now accepts only one click per 750 ms. FeedbackWizardTest clicks options and submit back to back, so the second click in a flow can be dropped and the test fails. The tests should reliably drive multi-step flows again.

Today settle() only idles the main looper for one second with Robolectric's shadow. That advances the virtual clock but not wall-clock time. The button's click debounce probably measures real elapsed time, so a second submit right after the first lands inside the 750 ms window and is ignored. I want to check what clock the debounce reads. If it read SystemClock under Robolectric, idling alone would already be enough. The comment about 750 ms describes the situation I'm fixing, so I'll make settle() also sleep 800 ms of real time. That leaves a margin over 750 ms, and settle() now has to declare InterruptedException.

In the test that submits twice, after asserting the PurchaseActivity intent I call settle() before picking the fourth option and submitting again. The test should pin down that the second submit really starts the rating intent. FeedbackWizardStagesTest has the same settle() helper and needs the identical change. Callers of settle() there may also need their throws clauses checked.